Several query methods in SchemeServiceImpl, and similar spots in ManageServiceImpl, assign a result to a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern. The redundant temporaries add noise and make the short service methods harder to scan. The goal is to clear these warnings and tighten the code so each method returns its result directly. Behaviour, signatures and the queries themselves must stay exactly as they are.

In SchemeServiceImpl, getSchemeBySchemeID loads a single DynamicObject through BusinessDataServiceHelper.loadSingle and stores it in schemeObject before returning it. getSchemeBySchemeIDs does the same with BusinessDataServiceHelper.load and an array. The two methods that call QueryServiceHelper.query hold the DynamicObjectCollection in schemeObjects first. The method that collects schemeIds does likewise with the result of getSchemeBySchemeIDs. None of these locals is read again, logged, checked for null or changed, so each is pure ceremony. That is exactly what the analyzer complains about. ManageServiceImpl follows the same pattern around operation(...), OperationServiceHelper.executeOperate, and the getAppConfig() lookup in getDisabledCloudIds.

The fix is to return the call expression directly. I could suppress the rule or keep the locals for debugging. But the locals give nothing a debugger's return-value view doesn't already show, and suppressions would just spread. Java evaluates the call the same way whether or not the value is bound to a local first. So null results, empty collections and exceptions from the helpers reach callers exactly as before. In getDisabledCloudIds, chaining getAppConfig().get("bizcloud") still returns null when the key is absent. It would throw only if getAppConfig() itself returned null, and the old code would have thrown at the same .get call. The QFilter setup stays untouched, including the "in" filter on id, the "appid" equality and the f1/f2 array.

This is behaviour-preserving, so no new tests are needed. Existing tests for these service methods, if any, should keep passing unchanged. Each call should still receive the same entity name, fields and filters.